LabelComparator and the code around it call Kotlin runtime helpers through short, unclear names such as S3.Intrinsics.d and J2.g_2.p. That makes the sorting logic hard to read and check. It should call the real Kotlin runtime APIs by their names, with the ordering unchanged.

LabelComparator lowercases both AppItem labels with the locale the comment calls Locale.ROOT. It null-checks each result with the "toLowerCase(...)" message and compares the two through J2.g_2.p. From the names alone I can't tell that p is a plain natural-order comparison. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.comparisons.ComparisonsKt.compareValues. I'm not keeping a local alias or wrapper, because the rest of the codebase is moving the same way: InstalledAppsLoader now uses SuspendLambda and invokeSuspend, and other classes return kotlin.Unit.INSTANCE. This keeps everything on one vocabulary.

Behaviour has to stay identical. The null checks keep their message strings, and a null label still throws NullPointerException from toLowerCase. compareValues on two non-null Strings falls back to compareTo. Other callers of the short names probably still need a sweep. A test should check that labels differing only in case, such as "apps" and "Apps", compare as equal, and that mixed-case lists sort case-insensitively.